ValueHolder4's DepthSortedSet lazy map reads an empty-map default from the composition-local defaults class by a name that does not exist there today, so that code cannot resolve. The default it needs is the existing linked-map one. It should be reachable under the name ValueHolder4 uses, without changing behaviour for anyone who reads the current default.

Today the class defines its composition-local defaults as static CompositionLocalDefault instances, each built with a first argument of 0 and a distinct second number. NEW_LINKED_MAP is the one built with 9. ValueHolder4's DepthSortedSet lazy map asks for a default under a different name, and nothing answers to it. GUIDE decision 1 says that name should map onto the existing linked-map default.

I'll add the new name as a second static final field that simply points at the NEW_LINKED_MAP instance. I won't build a new instance with its own number. If anything compares defaults by identity or by their numbers, the two names must stay one object, and an alias guarantees that. Reordering or renumbering the other entries is unnecessary, and so is touching the class itself.

Other classes are being filled in the same way: Resolver gets findClassifier, and RequisitionRequest gets getValue. Whatever else ValueHolder4 reads still needs a look. A test should check that the new name is the same reference as NEW_LINKED_MAP.